The slider screen's binding class does not build against the stock data binding library. It reaches into odd library internals: a tag id from an unclear `u0.a_2` class, a raw `mContainingBinding` field on the toolbar binding, and a cryptic `h()` call. It also depends on a custom `LoopingViewPager` and on a `BindingVariable` from a stray `slider` package. It should compile against the public data binding API and the standard AndroidX `ViewPager`, and behave the same at runtime.

Right now the `SliderBinding` constructor casts `objects[5]` to the custom `LoopingViewPager` and passes it to `PagerBindingBase`. It links the included toolbar by writing the toolbar binding's `mContainingBinding` field directly. It then tags the root view with `u0.a_2.dataBinding`. The execute step clears `mDirtyFlags` and then calls `toolbarBinding.h()`. None of these names belong to the public `ViewDataBinding` surface, so the class depends on internals instead of the library's protected helpers.

I will use the library's own entry points. `setContainedBinding` does the back-link, so toolbar changes still reach this binding's `onFieldChange`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The child pass goes through `executeBindingsOn`. I could rename fields to match some internal name, but that would only keep the fragile coupling, so I am not doing that. The view pager cast becomes `androidx.viewpager.widget.ViewPager`, and `BindingVariable` comes from `app.binding`. I am keeping the `toolbarBinding != null` guard around the link. The observed-field count stays at 1, and `invalidateAll()` stays at the end of the constructor.

This only compiles if `PagerBindingBase`'s constructor accepts a plain `ViewPager`, so I still need to check that class. I should also sweep the other bindings that share this pattern, such as the second slider binding and the OTP binding, for the same internals. A test should check four things:
- inflating the layout and calling `DataBindingUtil.getBinding` on the root returns this binding;
- invalidating the toolbar marks this binding as having pending bindings;
- `executePendingBindings` also runs the toolbar's bindings;
- the view at index 5 is a `ViewPager`.